When a dungeon fight is quit from the pause panel, or the fight screen is left, the loss screen appears, but the fight is not really over. Later taps on the freed action button still play turns, so the result can change or progress can be saved. After leaving, the fight should stay lost and further taps should do nothing.

Today goHomeLose in DungeonActivity shows the losing skull and the loss text and makes esitohome clickable. It relies on bluropen staying 1 and checkBlur not being called to keep the board locked. The leave-the-screen path does the same. Neither path sets matchfinito, so the fight is not marked finished. Once genericbtn is clickable again, or a queued delay fires, the turn logic can run and overwrite esitotxt1, or possibly write progress such as "unofatto". Relying on the blur state is fragile. Marking the fight over with matchfinito = 1 at both loss points is better, because it is probably the flag the turn code already checks before it plays. That still needs a look.

The test should run both ways out, the quit and pause/stop. It leaves an enemy at low life (vitaavv1 = 1) so that any stray press would win. Then it taps several times with waits between and asserts the llboss text stays shown and "unofatto" is never stored. MatchActivity needs the same treatment.